Restyling one background view's color or radius can also change other views that use the same default background drawable, because they share drawable state. Setting a radius also crashes when the current background is not a gradient. Each view should style only its own background, and the non-gradient case should not crash.

Today GBUIBackgroundView takes this.background, or loads gb_background_default through ContextCompat.getDrawable, and restyles that drawable in place. Drawables loaded from the same resource normally share their constant state. So changing the color or corner radius on one instance can leak into every other view that inflated the same resource. Calling mutate() on both the existing background and the freshly loaded default gives this view its own state. The in-place restyling still works, since an earlier color or radius carries over, but nothing spreads to other views. Mutating an already-mutated drawable is harmless, and both the null background and the null resource are still handled through the safe calls.

setBackgroundRadius casts this.background to GradientDrawable without a check. The existing comment already admits this throws for any other drawable type, and for a null background too. A safe cast skips the corner radius in that case but still records the radius on backgroundStyle, which matches the "left unstyled" rule used elsewhere. A test should give two views the default background, set a radius or color on one, and check that the other is unchanged. It should also call setBackgroundRadius on a CUSTOM style with a non-gradient background and expect no exception.